BitmapResource is tied to a project-local BitmapCache type, so it cannot be built from Glide's own bitmap pool, and bitmaps come back to the wrong place. The wrapper should take Glide's BitmapPool and return recycled bitmaps to that pool.

Right now BitmapResource, in mode 0, stores a BitmapCache in `second`. When recycle() runs it casts `second` back to BitmapCache and calls release on the bitmap. The constructor and the static `of` factory both accept a BitmapCache. Callers elsewhere cast their stored field to BitmapCache before wrapping. From what I can see, this one is ActionDispatcher2's encode path. Another is the Analytics transcoder path, which uses BitmapWrapper.wrap. So the cache abstraction leaks into every caller and does not match Glide's com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool.

I will change the parameter type of the constructor and of `of` to the fully qualified Glide BitmapPool. Recycle will then call put instead of release. I use the fully qualified name, probably because a local class with a clashing simple name may exist. I am not adding a new import. The null-bitmap early return in `of` and the requireNonNull check stay the same. The delegate mode still forwards recycle to the wrapped DecodeResult.

The callers' casts have to change too, and that includes BitmapResourceWrapper and BitmapWrapper.wrap. I still need to check whether those simply delegate here. Whatever object actually sits in those `first` and `second` fields must really be a Glide BitmapPool, or the casts will fail at runtime; I need to confirm where those fields are set. A test should wrap a bitmap with a mock BitmapPool, call recycle, and check that put receives that same bitmap. It should also check that `of` with a null bitmap returns null.